The continuation classes in the live TV screen use parameter and local names like obj, obj2 and dVar that say nothing about what they hold. This makes the coroutine plumbing hard to follow and easy to get wrong when the argument order is flipped. Rename these to meaningful names (scope, completion and so on) without changing any behaviour.

In ChannelStartupContinuation, g takes the scope first and the continuation second. It then passes them to n in the reverse order, continuation first and scope second. Because both are named obj and obj2, nothing in the code signals this swap. The constructor and n likewise take a dVar that is really the completion continuation. The body of n stores its Object argument in the scope field. So I'm naming these scopeArg and completion throughout. I'm also renaming the local in n to continuation, matching g, instead of repeating the class name. The casts, the call to p with unit and the returned unit all stay as they are.

This is purely a naming pass, so the risk is only in mixing up which argument is which. I'll check that each cast still targets the same slot: completion is cast to Continuation and scopeArg to CoroutineScope. The same cleanup applies to the sibling continuations and handlers in this screen: FilteredChannelsContinuation, CategoryLookupContinuation and ChannelActionHandler. Those get names like channelList, snapshot, first/second, item and categoryId. A comment there that mentions c4.f_2 should say Pair, because the code builds a kotlin.Pair. No new test logic is needed. Existing tests should still pass, along with a check that channel startup and the adult-category filter still behave the same.